The refresh-layout interface is still referenced by the opaque name i75 in UserFocusListMvvmFragment, the column fragment and other callers. It should carry a readable name, so that refresh and load-more code says what it handles and is easier to maintain.

In UserFocusListMvvmFragment the loadMore helper takes an i75 parameter. It never uses it; it only calls mViewModel.loadFocusList(false). The type is imported from the unnamed package. i75 is the refresh-layout type that onRefresh and onLoadMore callbacks receive, so I am renaming the type itself to RefreshLayout. I am not just adding a local alias. A rename keeps every call site consistent, and the same change also gives me OnLoadMoreListener for me4, which HomeColumnFragment passes to refreshLayout.M.

The change in this file is mechanical: swap the import and the parameter type of loadMore, and leave its body alone. The type rename itself and every other file that imports i75 or me4 have to move together, or the build breaks. I still need to search the project for any remaining references. There is no behaviour to test. The check is that the project compiles and that pull-up loading still calls loadFocusList(false).